The moment feed's shared video player in MomentVideoManager2 no longer builds, because FunMeExoPlay and VideoCoverView are still created with only a context. Both places that lazily create the player need to construct them the way the rest of the app now does. The feed then gets its muted, uncached autoplay player with its cover view again.

MomentVideoManager2 creates its FunMeExoPlay in two places: in getPlayer(), and again after a try/catch when the player is null. Both calls pass only BaseApplication.getAppContext() to FunMeExoPlay and to the VideoCoverView given to setPlayControl. Those view classes are probably reached now through a four-argument constructor of context, attrs, defStyle and a default mask. The value 6 would mark attrs and defStyle as left at their defaults, so null and 0 are placeholders. The same bit-mask style appears in CallSession's startVoiceCall helpers. ListVideoPlayer and CachedVideoPlayer are moving to (context, null, 0, 6) too, so I follow that form rather than adding a one-argument overload to the view classes.

I change only the constructor arguments, at both sites. The tag "moment_video_management", cacheEnabled = false, the zero volume and the finish and error callbacks stay as they are. The sibling players also rename enableCache to cacheEnabled, but this file already uses cacheEnabled. A test should check that both paths return a non-null player with that tag, caching off, volume zero, and a VideoCoverView attached.